The widget provider code is cluttered with one-use local variables, a redundant cast on the parcelable extra read from the update intent, and a bare 5000 ms literal for the delay after a refresh click. The sibling alarm-scheduling code is being moved off raw millisecond arithmetic in the same pass. Please tidy the widget provider so time values read as named units, in line with the alarm code, and so the small helper methods are shorter. Nothing the user sees should change: same refresh behaviour, same blurred background, same cached-data fallback, same five-second delay.

Today WidgetProvider works correctly but reads more verbosely than it needs to. sendBroadcastAction builds an Intent into a local only to pass it straight to sendBroadcast. applyLatestBackground decodes and blurs lastBackground into a Bitmap local used once, and that local is the only reason android.graphics.Bitmap is imported. The cache path fetches WeatherDataCache into a local just to call getWeatherSetModel on it. The weather update sets city and desc locals only to pass them to setTextViewText. The refresh-click path holds a `long delay = 5000` for a single timer.schedule call.

Each of these becomes a direct call. Once the blurred bitmap goes straight into setImageViewBitmap, the Bitmap import has no users and should go. The cast on intent.getParcelableExtra("INTENT_KEY_DATA") adds nothing, because the generic getParcelableExtra infers WeatherSetModel from updateWidget's parameter type. I keep the single-argument form on purpose. Switching to the newer typed overload would be a separate change with its own API-level question, and this pass should not change behaviour.

For the delay, I could keep the literal, or add a private constant in this class. But the alarm receiver is moving its 30 * 60 * 1000 arithmetic to 30 * ONE_MINUTE. So I write the delay as 5 * PeriodicRefreshReceiver.ONE_SECOND, which keeps one source of time units instead of two. This only holds if ONE_SECOND on PeriodicRefreshReceiver is visible from this class and equals 1000 ms, so I need to check its declaration. If it were an int, 5 * ONE_SECOND would still widen correctly for schedule's long parameter. I also need to check the arithmetic in the comment beside the alarm call: 30 * ONE_MINUTE = 1,800,000 ms only holds if ONE_MINUTE is 60,000.

The things that must stay as they are: the blur radius of 2, the -1 widget id passed from the ACTION_UPDATE_WEATHER branch, the !weatherLoaded guard and the null check before drawing cached data, and the order of setting city and description before applyLatestBackground. Inlining changes none of that. Argument evaluation order is still the receiver chain first, then the call, and none of the removed locals was read twice. The null-input case in applyLatestBackground sits behind its existing early return, so decodeBitmap and blur are still skipped when there is nothing to show. The existing comments about per-call blurring and the per-click Timer remain accurate.

No new test is needed for behaviour. A check should confirm that the project compiles without the Bitmap import and without the cast. It should also confirm that a refresh click still fires its timer task after five seconds, and that an ACTION_UPDATE_WEATHER broadcast carrying a WeatherSetModel still reaches updateWidget with the same object. If there is a unit test on the receiver constants, it should pin ONE_SECOND to 1000 and ONE_MINUTE to 60 * ONE_SECOND, so both the alarm interval and this delay stay correct.